The adventure-screen tests count drawn sprites by scanning the last rendered frame with a helper that lives in the menu test class, and the level test reaches into it too. Frame inspection should live in one shared place beside the other Play helpers, so tests count regions without spelling out every size variant or depending on another test class.

Today MenuTest has a static count(region) that walks u_2.lastFrame() and tallies lines starting with region plus a space. The adventure check adds four calls (redsmall, redlarge, greensmall, greenlarge) to reach 73, and separately checks 15 green and 4 yun. LevelTest calls MenuTest.count for its green check, and Play.shows repeats the same loop over lastFrame. So there are two copies of one idea, spread across unrelated classes.

I will have these callers use Play's drawn(prefix), which returns the matching frame lines, and take its size. shows(region) becomes "drawn(region + ' ') is not empty", which keeps its exact-name meaning. Passing "red" and "green" without a trailing space lets one call cover both size variants. The catch is that any other region whose name starts with red or green would now be counted too. The 73 and 15 totals should pin that down. For yun I keep the trailing space so the match stays exact. Once nothing uses count or the u_2 import in MenuTest, both go. The tests should still assert the same numbers as before.